A league page built with a gsm_id always sends that gsm_id as the league_id filter. It does this even when a screening request passes its own league_id. Picking a league in the team screen therefore never narrows the score results. An explicit league filter should win, and gsm_id should be the fallback.

In UnderWayView3, the request-building code that takes a league_id argument ignores it. It only checks gsm_id from the constructor, and if that is non-empty it puts gsm_id into the JSON as "league_id". The existing comment even says so. A caller like TeamScreen(1, "9", ...) on a page constructed with "36" ends up asking the server for league 36. That is why the chosen league filter has no effect.

I'll put the league_id argument into the JSON when StrUtil.isNotEmpty says it has a value, and fall back to gsm_id otherwise. Pages that pass no league of their own keep today's behaviour. When both are empty, no league_id key is sent, as before. I'll update the constructor doc and the inline comment to match. A test should build the view with "36", call TeamScreen with "9", and check that the recorded /app/score/score request carries "league_id":"9".